The fourth parameter of `Rotate` in the sprite physics class has a misleading name. It says the reset happens "on non-value 12". In fact the flag resets the rotation countdown for value 12 too, and for 14, 11 and 13. Anyone calling or maintaining the method can misread what passing true does. The name should say what the flag actually controls. Behaviour must not change.

In `Rotate`, the boolean `resetToDefaultOnNonValue12` is checked at the top of every branch. For values 12 and 14 it calls `setRotateValue(item, 180)`, and for 11 and 13 it calls `setRotateValue(item, 90)`. The name suggests the reset is skipped or special-cased for 12, but the value 12 branch tests the same flag in the same way. The existing comment there already explains the real effect: passing true restarts the countdown on every call, so the turn can only reach its end check on calls where the flag is false. The parameter really means "reset the rotate countdown". I'm renaming it to `resetRotateCountdown` and updating all four uses inside the method.

I'm not changing the logic, the signature's type, or the parameter order. Callers pass the flag positionally, so they need no edits. Java parameter names don't affect binary compatibility, and no caller can refer to the name, so nothing else in the project has to move. I did consider splitting the method or making the reset automatic. That would change behaviour the comment calls out, so it is out of scope for a rename. No new test is strictly needed. An existing or simple check that a 12/14 turn completes only when the flag is false would confirm nothing shifted.